Across the app's activities, view lookups in initView are cluttered with explicit casts such as (TextView) findViewById(...). The casts have been unnecessary since findViewById became generic, and IDE lint flags every one of them as redundant. The wanted outcome is cleaner code without those warnings, with exactly the same runtime behaviour in MyinfoActivity and the other screens.

In MyinfoActivity.initView, each field (iv_back, rv_pic, tv_name through tv_save) is assigned by casting the result of findViewById to ImageView, RoundedImageView or TextView. Because findViewById is generic over View in the support and AppCompat era, the compiler infers the type from the field it is assigned to. That makes each cast noise. Dropping it does not change which view is found, and Getperson() is still called right after. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the check comes from the inferred generic instead of an explicit cast.

The one spot I check is rv_pic, a RoundedImageView from a third-party library. Inference works the same for any View subclass, so that cast goes too. Other activities, such as YezhuGaojingActivity, KehuAddActivity and KehuDeatilActivity, have the same pattern and get the same cleanup. No test is really needed beyond compiling and opening each screen to confirm the views still bind.